The local variable in PreviewStep's callbacks is named `r`. That name says nothing, and it makes onFirstFrame and onFinished harder to read next to the rest of the preview rendering code. Rename it to something descriptive that makes clear it holds the owning PreviewRender. The behaviour of both callbacks must stay exactly as it is. Only readability should improve.

Both callbacks in PreviewStep copy `owner` into a local called `r` and then act on it. In onFirstFrame, that means resume, clear frameStarted and requestRending. In onFinished, mode 1 switches to LOCK_HOME with a follow-up step of mode 4, mode 2 does the same with mode 3, and mode 3 and the default both call scheduleDelayedResume("preview"). The single-letter name is the only problem; the logic is fine. I'll rename the local to `render` throughout, including the PreviewStep constructor arguments in cases 1 and 2, so each step still passes the same owner.

I could drop the local and call `owner` directly, or merge case 3 into default, since they're identical. Either would change more than the readability fix needs. The existing comment already explains why case 3 and default behave alike, so I'm keeping the switch structure and the comment as they are and only renaming. There are no edge cases because only identifiers change. The other related files in this effort probably need the same naming pass, which I'll check separately. A test only needs to confirm that each mode still produces the same switchTo or delayed-resume call as before.